Taking an avatar photo with the camera on the login/register screen breaks on newer Android versions, because the app hands the camera a raw file:// location for its output. The camera needs to be able to write the avatar image reliably, and the same fix is wanted wherever the app launches the camera.

When position 0 is picked, AvatarPickListener creates a path through activity.createPhotoPath(), stores it in activity.avatarPath, and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android releases, handing a file:// Uri to another app is rejected, so the capture fails before the camera can save anything. I will build the Uri through a content-based helper, FileUtils.getContentUri(activity, file), which the other camera callers use as well, and I will drop the android.net.Uri import here.

The path stays in avatarPath, so RegisterActivity's result handling still reads the file, and its request-code-1 branch now crops through a content Uri too. The crop intents need ClipData plus the read and write grant flags for their output. For the camera intent here I rely on the framework moving EXTRA_OUTPUT into the clip data with grants, though that is worth checking on older API levels. A device test should confirm the capture writes to avatarPath and the crop step then opens it.